The hospital detail screen no longer builds: the load listener still writes hospital data into the detail activity's old phone and register-phone fields, which the activity no longer has. The detail page should again get its phone, register phone and related flag from the loaded hospital.

When a detail load succeeds, the listener casts the result to Hospital, which still throws ClassCastException for any other type. It then copies the hospital's fields onto the activity. It writes phone, registerPhone and hasRegisterPhone, but the activity now names these poiPhone, regPhone and flagCollected. poiName, poiAddress, grade and departments keep their names. I point the three assignments at the activity's current fields rather than adding the old names back as aliases. Aliases would leave two fields holding the same value, and the rest of the screen would read only one of them.

It is unclear why flagCollected is named that way when it holds isHasRegisterPhone(). I keep the value the same and check how the activity reads it. The getters called on Hospital stay the same. A test should load a Hospital and check that all seven activity fields match its values before the views are filled.